The client that pushes session variable values is set up in a way that is hard to read. The builder is fetched through a getter-style call, and the host override is attached through an unclear one-letter method. This code should read as plain, idiomatic Kotlin and behave the same, so maintainers can see that requests are routed to the chat URL.

Right now `SessionVariablesUpdater` gets an OkHttp-style builder from `ZohoNetworkProvider.getClientBuilder()` and calls `a(HostOverrideInterceptor(chatUrl))` on it before `build()`. The name `a` says nothing about what it does, and a reader has to guess that it registers the interceptor. The result feeds the Retrofit instance for `ZDASAPGCNetworkInterface`. I'll switch to Kotlin property access, `ZohoNetworkProvider.clientBuilder`, and call `addInterceptor` by name. That matches the cleanup elsewhere, where `ZInternalUtil.tokenHookMap` replaces its getter and `kotlinx.coroutines.Job()` replaces an unclear factory.

This only renames the calls. Behaviour should stay the same, provided `clientBuilder` maps to the same accessor and `addInterceptor` does what `a` did. I still need to check that. I also need to check whether `clientBuilder` hands back a fresh builder on each access. If it returns a shared one, calling `apply` on it would pile up interceptors across calls, with or without this change. A test should confirm that the built client has a `HostOverrideInterceptor` and that requests reach the `chatUrl` host.